The audio cache service has three problems. A load result for a file other than the current one leaves its loading marker set, which probably blocks later loads of that file. Download error broadcasts put the downloader's message in the FILE extra, so receivers cannot tell which file failed. A download with nothing to fetch keeps the service in the foreground. All three should be fixed.

When a load finishes for a key that is not currentFilename, the service skips it and leaves loadingFilename untouched, as its comment says. If that key is the file being loaded, the marker never clears. A second LOAD_CACHE for the same file then probably never gets through. The loaded map itself can stay in the registry. I only need to end the load: clear loadingFilename when the key equals it, and leave the current map alone. The error path has a similar mix-up. When the downloader supplies a message, the service puts that message in the FILE extra. I'll send the message under ERROR_MESSAGE and put fromUri in FILE, so FILE names the file again. Any receiver that reads the message from FILE still needs checking.

The third fix is in the branch that ends in return false. When it finds nothing to start, the foreground stays taken. Calling releaseForeground() at the end of the enclosing block, just before it closes ahead of return false, covers every path that falls through that block, not only one case.

The tests should pin these down. The error broadcast should carry the message under ERROR_MESSAGE, for both the text/html and the 404 cases, and the service should not be in the foreground afterwards. A DOWNLOAD with an empty FROM_URI should leave the service out of the foreground. A second load of a non-current file should land in the registry and be readable through getCacheByKey, while the current cache stays unaffected.